Numeric literals in scripts are parsed with the machine's default locale, so results depend on where the program runs. In some locales a literal can be misread or rejected. Numbers should be read the same way everywhere, following the parser's own configured decimal separator.

At the moment, once the digit characters are gathered into `text`, the tokenizer hands them to `NumberFormat.getInstance()` with no locale argument. That formatter follows the JVM's default locale. The parser already has its own notion of the decimal character in `m_decimalSeparator`, and the default locale's decimal character can be different, for example a comma where the parser expects a point. When the two differ, the locale formatter can read a separator as a grouping mark or stop parsing at it. The value is then quietly wrong, or a `ParseException` turns into `MatrixScriptException(1073741999, text)`.

The simplest fix is to pin the formatter to `Locale.US`, whose decimal character is '.'. Before parsing, I convert `m_decimalSeparator` to '.' so the text has the form that formatter expects. I keep the original `text` for the error message so the user sees what they wrote. I should check whether `m_decimalSeparator` can itself be ',' while digits also hold grouping characters. That would probably still be ambiguous. Tests should parse a fractional literal under a non-US default locale with each separator setting and confirm the same double comes out.